The fans list on the homepage fetches its ranking data over plain HTTP. Along with the app's other API calls, this request should use HTTPS. It sends the user token in the query string, and HTTP traffic is increasingly blocked or discouraged on Android.

When the fans fragment loads a page, it builds the rank request URL with String.format. The URL template is a hard-coded "http://" string carrying the version code, channel name, user token, time_type "all" and type "user". The page and relate_id params are concatenated onto it, and the result goes into a JsonArrayRequest. The only thing wrong is the scheme. The same URL-building pattern appears in many other fragments and activities, each with its own literal.

A shared base-URL constant would be tidier, but the code everywhere inlines full URL literals. Changing only the scheme keeps this edit minimal and consistent with the sibling edits. Nothing else in the query string changes. I still need to check whether any remaining http literals, or a cleartext network config, elsewhere should move together with this one. A test should confirm that the built URL starts with "https://" and that page and relate_id are still appended.